The photo preview's confirm click handling now lives in its own listener class. The compression and OCR callbacks it hands work to cannot reach the activity through it, so the recognition flows for content types 7, 8 and 9 do not hold together. They should work again, with the callbacks reading the activity's photos, view model and dialog.

Right now `LoadGGInClickListener` passes `ProgressCallback(this)` to Luban's compress listener and `OcrCallback(this, currentProgress)` to `OcrUtilSup.initOcr`. The compress callback that does the real work expects a nested outer object and walks `outer.outer.outer` to reach the activity. That chain does not match a standalone listener. The listener also keeps `activity` private, and the activity's fields (`photos`, `contentType`, `dialog` and others) are private too, so outside classes cannot read them.

I'll wire the listener to the existing callback classes, passing `this`. I'll make `activity` internal so the compress callback can use `outer.activity` instead of the chain. I'll also make the activity's fields internal. The other callback probably needs its constructor checked so it accepts the listener plus the `IntRef`.

A test should pin these down:
- Types 7 and 8 route to `carIdenty` and `landmark` respectively.
- An empty or null token sends nothing.
- An exception dismisses the dialog.
- Type 9 starts progress at 0.